Tapping a home-screen banner whose link is missing, or whose link no installed app can open, currently crashes the app. Such taps should do nothing, while banners with a valid, openable link keep opening it as they do today.

The banner click listener on the XBanner casts the model to HomepageImage and builds a VIEW intent from data.getDetailUrl(). It passes that URL straight to Uri.parse and calls startActivity. The existing comment already names both failure points. Uri.parse throws on a null detailUrl, and startActivity throws ActivityNotFoundException when nothing resolves the URI. Both exceptions are uncaught inside the click handler, so the fragment's host crashes.

I'll return early when TextUtils.isEmpty(detailUrl) is true. That covers null and also the empty string, which would otherwise produce a useless intent. I'll also wrap startActivity in a try/catch for ActivityNotFoundException only, so unrelated errors still surface. I considered resolving the intent first with resolveActivity, but on newer Android versions that depends on package visibility, so catching the exception is more reliable. Once the code handles both cases, the old comment can go. Tests should check that null and empty URLs start no activity, that an unresolvable scheme does not crash, and that a normal http link still launches a viewer.